The Octopus record dialog shows the wrong transaction list when it receives new card info before its view is built: the records can appear twice, and the list and device ID can come from the card it was opened with. The dialog should show exactly the latest card's records, once.

The method that takes a new card info returns early on null and otherwise calls bindCardInfo(info), but it never stores the info in this.cardInfo. Its comment says that while the adapter is still null (before initView runs) the list is filled anyway and shown later. initView then reads this.cardInfo, which is still the old card. It appends those logs to the same list with addAll and builds the OctopusRecordAdapter with the old device ID. So an update that arrives before the view exists leaves duplicated records or records from the old card.

The fix has two parts. The update method stores the info first, so initView sees the newest card. initView clears the list before adding non-null logs, so filling it twice does not duplicate entries. I keep a single shared list and do not create a new one, because the adapter is built on that list and later changes go through it. When the logs are null I leave the list as it is, so anything the update already put there is not wiped. A test should call the update before initView and check that the records are not duplicated and that the adapter gets the new card's device ID.